The event payloads for books, stake buttons and casino detail are read under different property names in each casino screen (data, value, payload, a, detail and others). Every screen should read the same consistently named fields, so the event types stay understandable and maintainable.

In this fragment, loadBooks reads BooksEvent.data, loadButtons reads ButtonsEvent.data and loadData reads CasinoDataEvent.data. The same events are read as .value, .payload, .a, .detail, .buttonList, .casinoData and more in the other game fragments. I am settling on one name per event: BooksEvent.value, ButtonsEvent.buttons, CasinoDataEvent.casinoDetail, and CardsEvent.list where cards appear. The event declarations probably change with this, and every subscriber has to move in the same step or the build breaks. So I grep for each old accessor across the project, not only in the fragments I already know about.

This is a rename only, so behaviour stays the same. Books still replace the list, buttons still clear-then-add, and a null casinoDetail still skips the update. There is nothing new to test. A compile plus one smoke run of a screen that receives all three events should confirm the wiring.